The swipe menu in the Xuankong Feixing record screen builds its red "删除" (delete) button in a variable named `editItem`. That name suggests an edit action, which misleads anyone reading the code. The code should name the item for what it actually does, with no change in behaviour.

In `XuankongFeixingRecordActivity`, `onCreateMenu` creates a `SwipeMenuItem` called `editItem`. It has a `#FF3D39` background and the text "删除", and it is added to `rightMenu`. The button deletes a record, but the variable name says "edit". A maintainer could easily wire up the wrong handler or think an edit feature exists. I'm renaming it to `deleteItem` in all three places it appears: the declaration, the `setBackgroundColor` builder chain and the `addMenuItem` call. The colour, text, height (MATCH_PARENT) and width (260) stay exactly as they are. The variable is local to the method, so nothing outside it depends on the name.

The same mislabel exists in `LiuYaoRecordActivity`, and I'll fix it there too for consistency. While I'm on these names, `AddressActivity` has `addItem` for its "设为默认" (set as default) button, which I'll rename to `defaultItem`. In its delete handler, the vague `temp` becomes `address`. This is a pure rename, so there is no new behaviour to test. A build, plus a quick check that the swipe menus still appear and delete works, is enough.